The paged list presenters and loaders do not agree on the base class's method names. They use several names for the same page-fetch hook (loadPage, requestPage), the broadcast hook (handleBroadcast, onReceiveBroadcast, onReceive), the reload call, and helpers such as getPageResult, getMsg and show3. This comment presenter still uses the old names, so it does not line up with the shared RequestLoader contract. It should override and call the same names as its sibling presenters, with paging, sorting, broadcast reloads and toasts behaving as they do now.

At present CommentPresenter overrides loadPage(pageIndex, key) and handleBroadcast(context, intent). It reloads through reload() both when the sort type changes and when a send-comment, login or logout broadcast arrives. It returns request.getPageResult() and shows failures with ToastUtils.show3. The sibling presenters are moving to fetchData, onReceive2, refresh, getResult and getMessage. That is probably because the shared RequestLoader and the request classes now declare those names. If I leave this file as it is, its @Override annotations stop matching, or the old methods go on existing but are never called. Either way, paging and broadcast reloads would quietly stop working here.

I keep the method bodies as they are and change only names. loadPage becomes fetchData, handleBroadcast becomes onReceive2 with a matching super call, every reload() becomes refresh(), getPageResult() becomes getResult() on ShortDetailRequest, and show3 becomes show in both toast failure paths. I could keep the old names as thin aliases, but the other files are being renamed outright, so aliases would only keep the confusion alive. I still need to confirm that ShortDetailRequest really exposes getResult() and that ToastUtils.show accepts the message type. It is also worth checking that the broadcast action registration for this class still happens under whatever name the base now uses.

Tests should check the following. A sort change triggers a reload from the first page. Each of the three actions triggers a reload. The page result is still returned on failure, and article info is still posted when it is present.